The notification quick-settings tile no longer fits the rest of the app. Analytics and the user's settings now live under different names and packages, and the tile still refers to the old ones, so it cannot be built. The tile should work as before. When it starts listening, it shows the app-named label and reflects whether push notifications are on. Each tap flips that state, stores it and reports it to analytics. The tile is the quickest way to switch push notifications on or off, so it must keep working.

The tile service imports Analytics and AnalyticsConstants from the tracking package and RateAppSettings from the preferences package. It reads the push flag with getBoolean on RateAppSettings.Key.PUSH_ENABLED and tracks the tap as AnalyticsEvent.SETT_NOTIFICATION. The other settings code, such as the breaking-news model and the text-to-speech switch, now uses the settings package with RateAppSettings.RateAppSettingKey and isEnabled, and the analytics package with AnalyticsAction. The tracking package now seems to hold only a consent helper. The tile is out of step with all of this.

I will move the tile onto the same names the other screens use rather than add aliases or adapters for the old ones. That keeps one way of reading a setting and one way of tracking an event. Analytics now has the setEventParameter and trackEvent forms that the tile's chained call expects, so the onClick body keeps its shape. The read in onStartListening becomes isEnabled on RateAppSettingKey.PUSH_ENABLED, and the write stays setBoolean under the new key. The behaviour stays the same: the label still replaces "[app_name]" with the app name, the state is still flipped and then read back as enabled, and that one value goes to both the ENABLED parameter and the stored flag. Everything still sits inside the null-safe qsTile block.

A Robolectric test should start the service and check that the tile begins active with the label "RalraVik notifications". It should then click twice and check that the tile state and the stored PUSH_ENABLED flag turn off and then back on together. The flag should be read through the settings API itself.